The empty-state card-list binding does not build against the androidx data binding library. It calls helper methods and overrides with single-letter names that the library's ViewDataBinding does not provide. It imports a text adapter from a local package instead of the library's TextView adapter. It also lacks overrides the library requires, so nothing can set its title through the generic set-variable-by-id path. The class should compile against the stock library, keep its current binding behaviour including the included empty-state layout, and let callers set the title generically by variable id.

Right now the class extends `CardListBinding4`, but every call into the base class uses a name whose purpose is unclear. The constructor gets its bindings array from `ViewDataBinding.x(...)` with a table size of 5. The include table is filled through `sIncludes.a(...)`. The title setter sets bit 0, then calls `b(67)` and `super.A()`. The flag-consuming pass is `j()`, the pending check is `s()`, and full invalidation is `u()`. The private constructor wires the included layout with `D(...)` and tags the root with `F(root)`. The only adapter call is `TextBindingAdapter.setText` from a local `adapters` package.

None of these match the androidx `ViewDataBinding` API. That class expects `executeBindings`, `hasPendingBindings` and `invalidateAll` as overrides, and its protected helpers are `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `setContainedBinding`, `setRootTag` and `executeBindingsOn`. The include table's method is `setIncludes`. The library also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. So besides the name mismatch, it cannot be instantiated as a concrete binding. I will map each short name to the library method it plainly stands for, judging by what it does: for example, `u()` sets the full-invalidation flag and then requests a rebind, and `j()` reads and clears the dirty flags. I will also add the two missing overrides.

I could instead keep a thin base layer that still exposes the short names and forwards them to the library. I prefer the direct library names. A shim would be one more thing to keep in step with every binding, and the sibling bindings (`PriceTextBinding`, `SlidingPanelBinding4`, `ITSubmissionRequestBindingImpl`) are moving to the library names too. For the adapter, androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` accepts the `String` title, so I will drop the local adapter.

`setVariable` will dispatch on id 67, the same id the title setter reports. It calls `setTitle` with a `String` cast and returns false for any other id. A null title passes the cast, and the existing `0x3` mask still writes it. A value that is not a String will fail the cast, which is the usual behaviour for bindings of this kind. `onFieldChange` returns false because this binding observes no fields. The included binding at index 2 must keep its role through the renames. `hasPendingBindings` should still report true when only `emptyStateBinding` has pending work, `invalidateAll` should still invalidate it before requesting a rebind, and `executeBindings` should still finish with `executeBindingsOn(emptyStateBinding)`.

Other code needs a look as well. The abstract `setTitle` in `CardListBinding4` has to line up with this override. Id 67 should match the project's generated id for `title`. In `SlidingPanelBinding4`, the click dispatch becomes `_internalCallbackOnClick`, so the `ClickHandler.Listener` interface probably has to use that name too. `ITSubmissionRequestBindingImpl` now imports `callback.ClickHandler` and uses `IncludedLayouts` and `DataBindingComponent`, so those packages have to resolve.

A test should inflate this layout and pin down several behaviours. `setVariable(67, "x")` returns true, and after pending bindings execute, `messageText` shows "x". An unrelated id returns false. Setting a null title clears the text. `hasPendingBindings` is true right after construction because `invalidateAll` runs in the constructor. It is also true when only the included binding has been invalidated, and false once everything has been executed.